The messages tab needs a working "系统消息" (system messages) row. Today every row is shown and handled as an ordinary IM conversation. The system row's preview shows the last IM message type and its time, not the latest system notice's title and time. Tapping it goes through the normal conversation click, as if it were a chat. Users should see the newest system notice's title and time on that row, and a tap should open the paged list of system messages. Other conversations must keep their current behaviour.

Right now the row binder in MessageFragmentPageAdapter fills messageContent from item.elemType.messageType(item.textElem) and lastTime from item.timestamp.conversionTime(). Every tap on binding.content goes to listener.itemClick(item). The system row is fed by HttpSystemMessageService, which probably puts its latest title and timestamp into the MessageUser's draftText and draftTimestamp rather than a real IM message. So the row shows the wrong preview, and the click handler treats it like a chat.

My plan is to treat a non-empty draftText as the override: show draftText as the content and format draftTimestamp through conversionTime. Otherwise I keep the existing elemType/textElem and timestamp path. For the click, I compare item.userId to a constant, SYSTEM_USER_ID = "brinevik.admin.system", kept in a companion object, and start SystemMessageActivity directly with the adapter's context. Every other row still goes to the listener, and the delete button stays as it is. I could route the system case through the listener interface instead, but the fragment would then have to know the id too. Keeping the id check in the adapter puts it in one place. One edge case: any ordinary conversation that has a real draft would also show its draft text. I should check whether anything else sets draftText.

Tests should pin down three things. The system row sorts above IM conversations, its preview shows the newest title ("闪聊功能上线"), and tapping it opens SystemMessageActivity with the paged titles in order. A normal row should still open TUIC2CChatActivity with the right chatId, and deleting the system row should keep it hidden.